Looking up superior orgs through the cache, for example with selectSuperOrgs_cache, changes the cached organizations: their objecttypename gets overwritten with the type id. After that, anything reading those orgs from the cache shows codes instead of type names. The cached orgs should keep their original type names.

Right now the loop over the list from getAllParentOrg_cache(objId) calls setObjecttypename(getObjecttypeid()) on each OrganizationVO. Those are probably the same objects held in Constant.orgMap, so every cache-based lookup writes the type id into the shared instances, and the name is lost for every later reader. The existing comment already admits this, and the translation through objectTypeMap in selectSuperOrgs_cache only exists to cope with it.

I'll keep the id-in-name convention, since selectSuperOrgs_cache compares against it. But I'll apply it to copies: for each index I create a new OrganizationVO, copy the properties into it with Spring's BeanUtils.copyProperties, overwrite the name on the copy, and put the copy back into the list with list.set(i, ...). For this to be enough, the list itself must be freshly built and not a cached collection. I still need to check that. BeanUtils makes a shallow copy, which is fine here because only a String field changes.

A test should put orgs into Constant.orgMap and call selectSuperOrgs_cache with a type code. It should check that the right superior comes back and that the cached VO still reports "LocalNet" as its objecttypename.